MainActivity keeps a second field, retryProgress, that only aliases actionProgress so that MainRetryRunnable can show a spinner while retrying. Having two names for one view is confusing and easy to get out of sync. The retry path should use the single progress view directly.

Right now MainActivity declares a lateinit retryProgress and, in onCreate, assigns it the same ProgressBar as actionProgress (progressBar3). MainRetryRunnable reads retryProgress in both branches. Case 0 retries loadBalance, and the default case retries loadUserDocument. Each branch makes the spinner visible and shows a toast first. The alias adds nothing, and it carries a risk: if retryProgress is read before onCreate assigns it, it throws an uninitialized-property error. A reader may also assume it is a separate view.

I'm dropping the alias rather than keeping it as a getter. The runnable switches to actionProgress, and the field, its comment and the assignment in onCreate go away. Behavior stays the same, because the same view becomes visible with the same toasts. I still need to search the project for any other reader of retryProgress before removing it. A test should confirm that each branch makes progressBar3 visible and calls the matching load method.